There is no shared helper for bringing up the soft keyboard for an input field, so screens that focus a field can't open the keyboard consistently. Also, the helper that returns the content view id seems to return the wrong id, so lookups of the activity's content area can miss.

Today the view helper class only offers ways to hide the soft keyboard, through `hideSoftKeyboard` with either a view or a window token. I want a matching way to show it, using `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. Implicit is the milder request, and the system may decline it, for example when a hardware keyboard is present. It also only works if the view is focused and attached, so callers should request focus first, and may need to post the call. Callers probably still need a look.

`getContentViewCompat` returns `R.id.content`. That resolves against whatever `R` this file imports, which is probably the app's own resources and not the framework's content frame. I will qualify it as `android.R.id.content` rather than change the import, since other app ids in the file may depend on it. A test should check that the returned id equals `android.R.id.content` and that it finds a non-null view in a started activity. A second test should check that the new show helper makes the shadowed keyboard visible.